The security-training feature is named "AlriDor" throughout the code: the converters, the domain and network models, the API and the request classes. The name says nothing about what the feature does, so readers cannot connect the code to the feature. The goal is for every one of these types to carry a clear "security training" name, with no change in behaviour.

The page converter takes an AlriDorListPageOutput and maps each of its sections through an injected section mapper to build an AlriDorListPage. The logic is correct; only the naming is the problem. "AlriDor" is unclear, while the package is already called secutraining, so the code reads as if it were about something else. I am renaming the family to SecurityTraining…: SecurityTrainingListPage, SecurityTrainingListPageSection, their Output counterparts, and the converter class itself. I am doing it as one consistent rename and not adding aliases, because half-renamed types would keep the confusion alive. Awkward composite names follow the same pattern, so AlriDorListAlriDor becomes SecurityTrainingListSecurityTraining.

The rename has to reach every place that refers to these types. That includes the section converter, the Dagger converters module, whose imports and provider method names (alriDorConverter) need to change, the repository constructor parameter, the API and the answer-save request. Anything else, such as tests or view models, still needs a search. The converter body stays the same. A mapping test should pin down that sections map one to one in order, and a build should confirm the DI graph still resolves.